A ToolbarScreen decides whether it is at the root of its navigation stack by checking the wrong fragment manager. Because of this, the root-only setup (the blurred highlight and the side menu) and the root left icon versus back arrow can be chosen wrongly. Both decisions should follow the back stack of the screen's own nested children.

ToolbarScreen extends NestedScreen. Right now it decides "am I at the root?" by calling getFragmentManager().getBackStackEntryCount() == 0. That reads the back stack of whatever manager holds this fragment, probably the activity's or a parent's. It does not read the stack of the screens nested inside this one. Two places rely on that check: the block that builds a BlurFactor from MainActivity's root view and stores the highlight, and getLeftIcon(), which picks getLeftIconRes() at the root and otherwise either the general_btn_top_back drawable or null when the child screen is itself a ToolbarScreen. If the outer stack is empty while child screens have been pushed, the wrong icon shows and the root-only setup runs when it should not.

I'll switch both checks to getChildFragmentManager(), so they count this screen's own nested back stack. That matches how getChildScreen() is used. It probably also depends on NestedScreen pushing its children with addToBackStack through the child manager, which I still need to confirm, along with any other callers of the old check. A test should push a child screen and assert that getLeftIcon() returns the back drawable. With no children it should return getLeftIconRes().